In the student homework fragment, the code that works out today's date for the adapter uses the throwaway names `s` and `s1`, which say nothing about what they hold. Readers have to trace the format calls to learn that one is the current timestamp and the other is today as yyyyMMdd. The names should say this directly, with no change in behaviour.

The fragment formats System.currentTimeMillis() with the pattern "yyyy年MM月dd日 HH:mm:ss" into `s`. It converts that through TimeUtil.dateConver into a "yyyyMMdd" string, `s1`. Integer.parseInt turns `s1` into `systemtime`, which goes to the StudentHomeworkAdapter constructor. The logic is fine, but the names hide the meaning. I am renaming `s` to `now` and `s1` to `today`, because those say what each string holds. I could also restructure the round trip, for example by formatting straight to yyyyMMdd and skipping dateConver. That would change behaviour and is not the goal here, so I am leaving the calls, formats and the parseInt as they are. `systemtime` keeps its name because other code probably expects that int.

Both variables are local, so nothing outside this method has to change. I only need to update the dateConver and parseInt arguments. The existing note that parseInt can throw NumberFormatException still applies to `today`. No new test is needed. A check that the adapter still receives the same yyyyMMdd integer would confirm the rename is behaviour-neutral.